The word-density count still includes text that should be stripped. Blocks such as script, style, head, noscript, button, template, audio, video and svg are only removed when their opening tag has attributes, so plain `<script>…</script>` or `<style>…</style>` leaks code and CSS into the word counts. Tag-name matching is also too loose: an opening tag whose name only starts with one of these names, such as `<header>`, can be treated as `<head>`, which swallows real content. Each block should be removed exactly when its own tag opens, with or without attributes.

The class keeps a set of precompiled patterns, including headP, scriptP, styleP, audioP, buttonP, templateP, svgP, meterP, noscriptP, progressP, videoP and tagP. Each one matches an opening tag, a lazy body and the matching closing tag. The flags 2|8|32|256 mean case-insensitive, multiline, dot-all and Unicode character class, so bodies can span lines. The opening part is written as the tag name followed by `[^>]+>`. This needs at least one non-`>` character between the name and the closing bracket. These patterns are probably used to cut such blocks out before tokenizing, but I still need to check how the rest of the class applies them.

That `+` causes two faults. First, a bare `<script>` or `<style>` has nothing between the name and `>`, so it never matches and its contents get counted as words. Second, `[^>]+` accepts any characters right after the name. So `<header class="x">` satisfies the head pattern and is stripped up to the next `</head>`. A `<tagline>` element matches tagP in the same way, and other elements whose names merely begin with one of these names are affected too. Both faults come from the text after the name not being anchored to a tag boundary.

The fix is to make everything after the name optional, and to require that when anything follows, it starts with whitespace: the name, then an optional group of a whitespace character followed by `[^>]*`, then `>`. This accepts `<script>` and `<script type="x">`, and rejects `<scripts>` and `<header>`. I considered two other ways. Changing `+` to `*` alone fixes bare tags but leaves the prefix problem in place. A word boundary after the name would still let `<video-js>` through, since `-` is a non-word character. Requiring whitespace is the smallest form that fixes both faults, and applying it to every pattern keeps them consistent. commentP has no tag name, so it stays as it is.

Edge cases: `\s` covers newlines and tabs, so attributes on the next line still match. Case-insensitivity is kept by the unchanged flags, so `<SCRIPT>` works. A self-closing form written with no space, such as `<svg/>`, will not match the opening part. It has no closing tag anyway, so that is acceptable. The lazy body and the closing-tag part stay the same, so nested elements of the same name behave as they do now.

Tests should check each of these. Bare opening tags for script, style, head and the rest should be removed along with their contents. Tags with attributes, including attributes after a newline, should still be removed. `<header>`, `<tagline>` and other elements with prefix-sharing names should keep their text. Mixed-case tags should be handled. The word counts for a sample page with inline bare `<script>` and `<style>` blocks should no longer include code tokens.